Code in the rules, the pages and the print run reaches the running program's shared state through the service locator, but the locator hands out little beyond its own instance. Callers want the one model under the names they were written against, such as getFormData, getActiveDocument, getUITemplate and getCodeTables. They also want its elements reachable by path, the program settings, the running model's set-up and its page lists, and whether the program runs in batch or print mode, along with the batch info and a status text. Until the locator answers all of these, that code cannot be wired to the running program.

Today the service locator is a subclass of Application holding a single INSTANCE that getInstance returns. Application keeps one static Document as the model, "however its callers reach it", and now also a form type. The locator adds nothing of its own, so every caller that asks it for the model under another name, for settings or for run flags fails to compile against it.

The rule and page code was written against many names for the same thing: form data, active document, context, repository, data store, root binding and more. They all mean the one model. I could rename every caller to getModel, but that touches a lot of code I would rather leave as it is. Thin accessors on the locator are cheaper. Each one returns getModel(), and a short doc comment names the accessor it forwards to. The same goes for the element store: getElementStore wraps the model in a new ElementStore, and getEnvironment and getElements forward to it. Each call builds a fresh wrapper, so callers should not rely on getting the same store object twice. The model behind it stays the same. getFormElements reaches into the model's static elements group. getCodeTables returns the model itself, since the model holds the lookup lists by name.

The locator also needs state of its own. It gets one final Settings instance. Settings now extends the framework's settings and reads "defaultDocument" as a resource path, so getDefaultDocument returns null when the property is unset or the resource is not found. Batch mode and batch info are set together in one call, because the print header shows the info only for a batch run. Print mode and status text are plain fields. All of these start out false or null, and callers have to cope with that.

For the document set-up, getOutlineBuilder returns DocumentModel.getCurrent(), which is null before the model has run. getChangeTracker is the same object seen as the thing that knows whether the declaration changed. getRegistry dereferences it to reach the FormDocument, so calling it before a run throws rather than returning null. createBlock builds a Block from a list name, a number (1 for the declaration, otherwise a route's) and getRegistry().getList(listName). I still need to check what getList does with an unknown name, and whether Block accepts a null list.

Beside this, rows now need isEmpty, the model's Table interface needs setVisibleRows, Element gains getElement aliases, and a Platform subclass of Application exposes the form type as its mode. These belong with the locator because the same rules call them.

Tests should pin down a few things. Every model accessor returns the same instance as getModel. getElementStore wraps that model. setBatchMode stores both values, and the flags default to false and the text to null. getDefaultDocument is null without the property and resolves the path when it is set. getOutlineBuilder is null before a run. createBlock passes the named list from the current FormDocument through to the block.